Several places that build a ParamsRequest pass a bare integer 1 as the HTTP method. The intent is POST, but a reader has to remember Volley's numbering or lean on a comment. The method should be stated by name so the code is readable and not tied to that number.

In ActionEditDialog, the edited fields go out through a ParamsRequest built with the literal 1 as its method argument. A comment saying "method 1" is the only clue that this means POST. ActionSetEditDialog does the same, and ActionHandler uses the same literal when it sends its history request. Volley already exposes this value as Request.Method.POST. Using that constant removes the magic number and makes the comment's parenthetical unnecessary, so I'll drop that part of the comment. The alternative would be a local constant or keeping the comment, but that duplicates what the library already names.

This is behavior-neutral only if Request.Method.POST really is 1 in the Volley version in use. I believe it is, but I'll confirm. Each of these files needs an import of com.android.volley.Request. It's worth a quick search for other ParamsRequest constructions that pass 1 or another bare number, so they can be brought in line. The DefaultRetryPolicy and setShouldCache settings stay exactly as they are. A test only needs to check that the built request reports POST from getMethod().